On the warehouse and parts receipt add screens, including the scan variants, a new receipt is saved without the warehouse house picked in the house spinner. The chosen house should be sent as the receipt's house code, so receipts end up in the right warehouse.

This screen builds a WHReceiptAdd from the form. It sets the supplier code, falling back to an empty string when nothing is selected in spinner_supplier, and it sets the actual and planned dates from field_receiptdateactual. It reads spinner_house nowhere, so houseCode never reaches whreceipt/Add. The same gap is in every receipt form, both the plain and scan screens, so each one needs the same small fix. I set the house code from the selected SpinnerItem's code right after the supplier.

The house list is probably loaded after the screen opens, so getSelectedItem() can still be null when the user saves. In that case I simply leave houseCode unset. Sending an empty string the way the supplier does could be misread as a real value. I don't add a validation rule, because that would change when saving is allowed.

The tests should open each form, wait until the house spinner shows 广汽一号库, save a receipt, and assert that every whreceipt/Add request carries houseCode GH01.